The screen controller's names are misleading. Its reference to the licence manager is called "display", and its reference to the application host is called "screenSwitcher", though neither is a display or a switcher. The two menu-listener callbacks take single-letter parameters (s, p, q) that say nothing about what they receive. Anyone reading the controller has to trace types to work out what each name means. The names should match what the objects are, and the comments should follow. Nothing about behaviour should change: same instance caching, same screen showing, same callback handling.

Today ScreenController keeps one instance per LicenceManager in a static Hashtable, `instances`. The static getInstance and the private constructor both call that argument `display`, and so does the private field it is stored in. The constructor asks it for its host, an AppContext. It stores that in `screenSwitcher` and calls newThemeColors on it. From then on, every place that puts a screen up calls `screenSwitcher.show(screen)`, guarded by `! disposed`. The progress screen logic compares `screenSwitcher.getCurrent()` with `progressScreen`, and one dialog path asks it for `getTitleOf(currentScreen)`. None of these uses treat the object as a screen switcher. It is the host application context, and `display` is a licence manager, so the names push readers toward the wrong model.

The fix is a plain rename. `display` becomes `manager` everywhere: the getInstance parameter, the constructor parameter, the field, the `instances.remove` and getInstance calls inside reopen, and the `describeStatus(true)` call that picks the progress header icon. `screenSwitcher` becomes `host`, which matches the `getHost()` accessor it comes from. The reopen Javadoc says "for the same display", so it needs to say "manager" too, or the comment drifts from the code.

I also want to fix the parameters of onEntrySelected and onItemAction. `s` becomes `entry` because it is a MenuEntry. `p` becomes `screen` because it is stored into `currentScreen`. `q` becomes `item` because it goes into `currentItem`. These methods carry @Override, and parameter names are not part of the signature, so the overrides still bind to the listener interfaces unchanged. I could have introduced a local alias or only updated comments, but the field is private and the parameters are local. A direct rename is the smallest change that removes the confusion, and it adds no indirection.

The edge cases are about name collisions, not logic. Inside onEntrySelected the new parameter `screen` must not shadow something the body depends on. The body only calls System.currentTimeMillis, assigns `pendingCommand` and `currentScreen` and calls notifyAll, so it is fine. Elsewhere, I still need a look for any method that already has a local or parameter named `manager` or `host`. There, an unqualified use of the new field name would quietly bind to the local instead. The assignment in the constructor is written `this.manager = manager` for that reason. In getInstance, the `instances` Hashtable stays keyed by the same object, so lookups behave as before. In reopen, the old controller is still removed before a fresh one is created for the same key, and it still hands over `helpTable` and `commandSets` before marking itself disposed.

Both fields are private, so nothing outside this file can refer to them, and no other file has to change. The compiler will flag any remaining mention of `display` or `screenSwitcher` in the class. I still want a text search afterwards, because comments and strings would not trip it.

Since behaviour is meant to be identical, a test should pin down the observable contract. getInstance returns the same controller when called twice with one manager. reopen returns a different controller that is then what getInstance gives back, and it marks the old one disposed. Showing a screen, or running the progress path, calls `show` on the host the manager provides and does not call it once the controller is disposed. If a test also drives onEntrySelected and onItemAction, it can check that a waiting thread wakes with the entry and screen or item it was given. That shows the renamed parameters still land in the right fields.